In the yeast ingredients screen, every table refresh, search, add dialog, insert and delete builds a fresh database helper and opens a new connection. The older ones are never closed. Cursors are also left open: the unfiltered yeast list when a search replaces it, and the duplicate-name lookup when it refuses an entry. Over a long session these leaks pile up, which can trigger leak warnings or exhaust resources. The screen should reuse one connection for its lifetime and release every cursor it no longer needs. Behaviour the user sees should stay the same.

Today read_db, the add/edit dialog setup, insert_yeast and the delete click handler each assign mDBHelper = new BeerDBHelper(thiscontext), then call getWritableDatabase() into mDb. Each call drops the previous helper without closing it, so every refresh or search opens another connection. In read_db, yeast_list is first filled with the unfiltered query. When name_search is non-empty it is reassigned to the LIKE query, and the first cursor is never closed. In the dialog, a cursor checks whether the name already exists. On the branch that refuses a duplicate (nameText differs from name_update), that cursor is left open before the toast is shown.

I'll make the helper lazy: create it only when mDBHelper is null, and keep calling getWritableDatabase() as now. SQLiteOpenHelper caches its database, so repeated calls are cheap and mDb keeps pointing at one live handle. Closing the helper at the end of each method would be the other option the code suggests. I'm not taking it because read_db's cursor probably backs the list after the method returns, so closing there risks reading a closed cursor. Before reassigning yeast_list I close the unfiltered cursor, and on the duplicate branch I close the lookup cursor before returning. I still need to check that the non-duplicate path closes that cursor too. The same pattern goes into the other ingredient fragments and calculators, so they all behave the same way.

A test should run many searches and several add/delete cycles, then confirm that only one helper exists and no cursor-leak warnings appear. It should also confirm that search results, the duplicate-name toast, and insert/delete refreshes still behave as before.